The profile feeds fragment routes its follow/unfollow request results, the background handler post and the "App Settings" button on the permission-denied dialog through shared callback classes. Those classes live in unrelated packages, such as group dashboard and video recording, and pick their behaviour from a numeric code. Reading the fragment does not tell you what happens when a follow request returns or the dialog button is tapped, and those classes cannot be removed without breaking it. The fragment should say directly what runs at each of these points, without depending on those classes. Behaviour should stay as it is today.

Today this fragment hands `HttpPostTask` callback objects built elsewhere. The follow flow passes `ProfileFeedsResponseCallback(this, id, item, _id, isShowFollow)`. The friend-suggestion follow/unfollow passes `GroupDashboardDataCallback(this, 1, item, friendSuggestionAdapter)`. The single-thread executor runs `GroupDashboardHandlerRunnable(1, handler)`. The permission-denied dialog's positive button is `DialogClickListener(this, 3)`, and `postStaticCall` posts `StaticCallRunnable(4)`. The integer arguments pick a branch inside those shared classes. Nothing at the call site says what code actually runs, and the fragment drags in imports from the group dashboard and video recording packages.

I want each site to call a named function on this fragment with the values it needs. For the follow result that is `followUserResponse(this, item, isShowFollow, _id, id, response)`. For the suggestion toggle it is `followUnFollowUserResponse(this, item, friendSuggestionAdapter, response)`. The dialog button becomes `openAppSettings(this, dialog, which)`, and the executor simply calls the existing private `postStaticCall(handler)`. The other files touched alongside do the same thing in FeedsFragment, PostActions, ProfileActivity and CommentAdapter2, so the style stays consistent. I considered keeping the dispatcher classes and only renaming the numeric codes to constants. That would still leave the real behaviour one indirection away and keep the cross-package coupling, so I'm dropping them from this file.

The order of arguments needs care. The old follow callback took the position id before the item and the target id after it. The new function takes item, isShowFollow, target id, then position id. If I swap `_id` and `id`, the wrong row gets updated or the wrong user is matched, and both are Strings or loosely typed, so the compiler may not catch it. The helper functions also need to exist with exactly these signatures. I still need to look at whether `followUserResponse`, `followUnFollowUserResponse` and `openAppSettings` already sit in the companion or have to be written from the bodies of the old classes. `GroupDashboardHandlerRunnable(1, handler)` most likely posted to the handler the same way `postStaticCall` does, and I'll confirm that before treating them as equal.

`postStaticCall` currently posts `StaticCallRunnable(4)`. The deferred task that code selects doesn't exist in any class of the app, so I'll post an empty `Runnable` and say so in its KDoc. The post still lands on the main looper through the handler, which keeps the threading the same. Only a no-op runs there now.

Passing a trailing lambda to `HttpPostTask` only compiles if its last constructor parameter is a SAM interface or a Kotlin function type. I'll check that, along with which type `response` ends up being. The dialog lambda relies on `DialogInterface.OnClickListener` SAM conversion, which `setPositiveButton` supports. Once the four imports for `StaticCallRunnable`, `GroupDashboardDataCallback`/`GroupDashboardHandlerRunnable` and `DialogClickListener` go, nothing else in the file should reference them. The comment above the follow request also has to describe the new target and argument order.

A test should pin down a few things. A successful follow response updates the same item and position as before, and `isShowFollow` still controls what it did. The suggestion follow/unfollow response still refreshes `friendSuggestionAdapter` for that item. Tapping "App Settings" still opens the app's settings screen. Calling `postStaticCall` posts to the main handler and executes without side effects.